The account-type codes (1 for phone, 2 for email) are written as bare integers where the "me" screen launches AccountBindActivity, and the Tuya login code matches on the same bare numbers. Nothing ties the two places together, so the meaning lives only in comments. If one side drifts, binding or login silently goes to the wrong path. Both places should refer to one shared, named definition for these account types.

Today the phone-binding click in MainMeFragment puts 1 under "key_account_type", and the ll_me_email click puts 2. TuyaConfig compares tuyaAccountType against the literals 1 and 2 to pick between loginWithPhonePassword and loginWithEmail. A comment in the fragment explains what the numbers mean, but the compiler has no idea the two files rely on the same values. I'll add ACCOUNT_TYPE_PHONE and ACCOUNT_TYPE_EMAIL to the existing Constant class, import it in both files, and swap out the literals. The values stay 1 and 2, so nothing changes at runtime. Any stored or server-side uses of these numbers probably still line up, but I should check AccountBindActivity and other readers of the extra.

I could have put the constants on AccountBindActivity or TuyaConfig instead. I'm not doing that because the value crosses several layers, and Constant is already the shared home for app-wide values. The separate tab-index cleanup in MainMsgFragment and MainActivity works the same way, but it is a different set of values. A test should confirm that the phone click sends the phone constant and the email click sends the email constant. It should also confirm that TuyaConfig still sends each constant to the matching login call.